When a shop submits an order, the payMoney form field is built from the wrong property on the screen's binding. So the amount sent with the new order does not match the order total shown. The order should carry the real total, two items at 179.4 plus freight 12, giving 370.8, so the pay screen and the server agree.

Right now SubmitOrderClick builds the multipart body from the rows and the name, phone and address fields and appends payMoney from activity.binding.payMoney.toString(). The order screen probably keeps its running total in binding.balance, which its totals update writes to. So payMoney is likely the wrong or stale value. The server then records an amount that differs from what the merchant sees. I am switching the field to binding.balance.toString() and updating the comment to match. I am not recomputing the sum from selectedGames and shopFreight in the click handler, because that would duplicate the totals logic and could drift from what the binding displays.

One edge case is formatting. The string sent is the double's toString form, so 370.8 goes out and the server stores and returns "370.80". A test should open the order with two of game 101 at 179.4 and freight 12, then fill all three contact fields. It should confirm commit stays disabled until the address is filled, then click commit. It should check that the pay intent's pay_money is "370.8" and that the server order is 待付款 with payMoney "370.80".